The main screen's tab listener still depends on placeholder names that do not line up with the rest of the app. It imports Intrinsics from a stray runtime package. It reads the tab state through a cast of a raw lazy value. It logs tab analytics through a one-letter method with its arguments in an unclear order, and it calls a view-model hook whose name says nothing about what it updates. The listener should use the standard Kotlin Intrinsics, the view model's named tab and profile accessors, and the normal Firebase event-logging call. That way it compiles against the real APIs and reads clearly.

Right now MainTabListener reads the tab state by casting activity.getViewModel().tabState.getValue() to ObservableField. For tab positions other than 0 it logs a Firebase event with firebaseAnalytics.a(null, home.getContent()). After setting the IsSowMyProfile value on the field, it calls onTabChanged(). It also imports Intrinsics from runtime. These are opaque names that do not match the APIs the rest of the code base is moving to. Sibling listeners are switching to kotlin.jvm.internal.Intrinsics, to logEvent(name, null), and to ObservableField.get(), so this file should follow.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and read the field through the view model's getTabSelect() accessor instead of casting the lazy holder. I also plan to call logEvent(home.getContent(), null), which puts the event name first and the bundle second. The old call passed null first, so the arguments have to be swapped, not just renamed. Keeping them in the old order would send a null event name. The post-update hook becomes updateShowMyProfile(), which says what it recomputes.

The control flow stays as it is. The state is set before the view-model update. A null tab still changes nothing. The uninitialized firebaseAnalytics path still throws through throwUninitializedPropertyAccessException. I still need to check that getTabSelect() returns the same field that tabState exposed and that updateShowMyProfile() does what onTabChanged() did. A test should pin down that selecting positions 1 and 2 sets PASSWORD_MANAGER and EXPLORER respectively, logs the matching Home content as the event name, and triggers the profile update.